In the login screen's web view, a file input that accepts only one file still opens the chooser in multi-select mode, while one marked for multiple files does not allow multi-select. The chooser should allow picking several files only when the web form asks for multiple files.

The file chooser intent is built from the WebChromeClient.FileChooserParams the web view passes in. It sets EXTRA_ALLOW_MULTIPLE to true when getMode() equals MODE_OPEN, and the Japanese comment says the same thing. That is backwards. MODE_OPEN is the single-file mode, used for a plain input element, and MODE_OPEN_MULTIPLE is the mode for an input that carries the multiple attribute. So today a single-file form lets the user pick many files, which the page cannot accept. A multiple-file form is limited to one file.

The fix is to compare the mode against MODE_OPEN_MULTIPLE and update the comment to match. Any other mode, such as MODE_SAVE, then gets false, which is right. The MIME types and the camera intent stay as they are. The result handling probably already accepts either a single URI or a ClipData, but I should check that it handles both shapes. A test should confirm that EXTRA_ALLOW_MULTIPLE is false for MODE_OPEN and true for MODE_OPEN_MULTIPLE.